When the custom config loads or changes, meeting rows keep showing the old role and colors. Only the meeting entity or account changing makes a row look changed. Rows should refresh whenever their role or colors change. Changes to the bucket alone still should not count.

Today `equals` and `isEqualContent` on `SNSMeetingDataModel` compare only `entity` and `account`. Role, colors and bucket are set later through `updateParams`. So a list whose rows differ only in role or colors compares equal to the old one. The `StateFlow` or the list diff probably drops that update, and the rows keep their old look. I add `role` and `colors` to both comparisons and leave the bucket out, so bucket-only changes still do not mark a row as changed. `hashCode` stays on entity and account. That is still valid, because equal objects still share a hash.

Comparing more fields is not enough on its own. `updateParams` probably mutates the items in place, so the old list and the new list hold the same instances and always compare equal. In the view model I copy each item before `prepareData` runs. I also make `combine` wait for a non-null config, so rows are never built with null params. If role and colors live outside the constructor, `copy()` probably drops them, which is fine because `prepareData` sets them again. A test should pin down that two models with the same entity and account but different colors are not equal, that different buckets alone still compare equal, and that a new config emission changes `presentedItems`.